The gradient buttons binding types its click listener as the project-specific ClickHandler from app.inspector rather than Android's standard View.OnClickListener. Callers, such as the notification prompt dialog, should be able to hand it an ordinary view click listener directly, without that extra dependency.

Today BaseButtonsBinding declares clickListener as a ClickHandler. GradientButtonsBinding reads that field in its position-based click dispatch. For position 1 it calls onClick with secondaryButton, and for position 2 with primaryButton, each behind a null check. The only thing the dispatch needs from the listener is onClick(View), so View.OnClickListener fits. Keeping ClickHandler ties the binding to the inspector package for no benefit. Making ClickHandler extend OnClickListener would keep that tie, so I'll switch the field's type in BaseButtonsBinding and update the local variable type in both cases here.

The null checks stay, because the field can still be unset. Any other position is still ignored. Every place that assigns clickListener, including layout expressions and probably other subclasses of BaseButtonsBinding, needs a look to confirm it now passes a View.OnClickListener. After that the ClickHandler imports can go. A test should check that position 1 delivers secondaryButton and position 2 delivers primaryButton to the listener, and that a null listener causes no crash.